GrsAddressQuery builds its service URL through a helper class named only `a_2`, which tells a reader nothing about what the helper does. The class should carry a descriptive name so that anyone reading or maintaining the GRS address lookup can understand it.

GrsAddressQuery calls the static `a(rootUrl, serviceName, appConfigName)` on `com.huawei.hms.framework.network.grs.a_2` in two places. The first builds `url1` from the root URL read out of the store. The second rebuilds it from `grsResponse.getAddress()` when the response is not null. The `a_2` name is unclear and hides the helper's role, which appears to be reading an answer to produce a URL. I'm renaming the class to `GrsAnswerReader`.

I'm keeping the method name `a` and its three-argument signature unchanged, so both call sites only need the fully qualified class name updated. That keeps the change a pure rename with no change in behaviour. The class file itself has to be renamed, and every other reference to `a_2` across the project still needs a look, because anything left behind would stop compiling. A test should confirm that `url1` is computed exactly as before on both paths: the stored root URL, and the non-null response address.